On the bookmark list screen, reloading the bookmarks (for example after one is removed) leaves the on-screen list out of step with its own index sections and backing rows while the load runs in the background. The shown list should stay consistent and lay out normally until the new rows are handed over. Separately, a closed bookmark screen should stop reacting to preference changes.

Right now the reload AsyncTask empties mSections in onPreExecute. doInBackground then assigns the result of DatabaseAccessor.getBookmark straight to items, and onPostExecute rebuilds mSections and sets a new adapter. Between those steps the existing adapter is still attached. It sees an empty section list, and items is being swapped from a worker thread underneath it. A layout pass in that window, such as the one right after a bookmark is removed, therefore works against inconsistent data. I'll keep the rows the screen shows untouched until the UI thread takes the new ones. The task gets its own field, loaded, initialised to the current items. doInBackground writes only to loaded, and onPostExecute assigns items = loaded just before rebuilding the sections and creating the adapter. In onPreExecute, instead of clearing mSections, I'll build it from the current items.size(), so the sections keep matching what is shown. If the query throws, loaded probably still holds the old items, so the list stays as it was rather than going empty.

The screen also registers ospcl on sp in onCreate and never unregisters it, so I'll add an onDestroy that unregisters it. A test should hold the background executor, run the reload's background work, and then force a layout before onPostExecute runs. The list should still lay out the old child, and afterwards the empty view should appear.